A failed DebugAssert check currently throws whenever the logger reports a debug build, which can crash builds that are not developer builds. Failed checks should throw only on eng (developer) device builds. Everywhere else they should log the failure with its stack and let the caller carry on.

Today DebugAssert.fail builds an AssertionError, logs it through LOG.e with the message and stack, and then throws it whenever CommsLogger.isDebugBuild() returns true. That flag probably tracks the app's own debug configuration or logging setup, not the kind of device image it runs on. So a debuggable app on a userdebug or user image can crash on a check that is meant to be diagnostic only. The rule we want is "throw on developer builds only", and Build.TYPE reports exactly that. I'll compare "eng".equals(Build.TYPE), with the literal first so that a null TYPE counts as not eng and never throws. Logging stays unconditional, so the failure still leaves a trace everywhere.

I'll update the class comment to say that non-eng builds continue. CommsLogger is still used for LOG, so its import stays. Other callers of isDebugBuild are unaffected. A test should pin two cases: with Build.TYPE set to "eng", fail throws the logged AssertionError; with "userdebug" or "user", it logs and returns normally.